When suggested meals are opened with the "random" menu choice (id 0), the app filters by a menu id of 0 that doesn't exist. It should treat that as no menu filter. When a real menu is picked, suggestions should come only from that menu's recipes, not from every recipe after the first batch.

In setupSuggestions, only a menu of -1 maps to null. The "random" entry arrives as 0, so the view model stores 0 as _selectedMenu and passes it on as a real menu filter. Changing the check to menu <= 0L folds 0 and any other non-positive value into "no filter". -1 keeps working, and real ids are probably positive. The early-return comparison uses the normalized menuId, so switching between -1 and 0 won't refetch needlessly. I'll update the comment to explain why 0 counts as no filter.

The repository needs a matching fix. Its second step queries with a null menu and may go to the network. It should pass menuId and answer from the database whenever a menu is set, even with fewer than 7 recipes.

Tests should check two things. A menu value of 0 yields a null selected menu. Calling twice with 0 and then -1 does not reset the results.